The agent tests for the config agent, the logging agent and messaging onboarding each build the same things by hand. They each have their own client context, their own CL logger, and their own loop that starts an agent, spins the main looper and waits up to five seconds for its init status. These copies will drift apart, and every new agent test adds another. I want one shared place for the context, the logger and the start-and-wait routine, so that each test says only what is particular to it. No test should change what it checks.

In SdkConfigAgentTest, the class builds an anonymous PlatformClientContext. It returns session id 1 and the app's package name, a fresh Gson, a null metrics id, and a getSdkUi that throws UnsupportedOperationException. It also builds a ClLogger that ignores everything. Its private start function casts the ConfigAgent to SdkConfigAgent and calls initialize with an AgentInitCallback that records the status and counts down a latch. It then loops until the latch fires or a deadline five seconds out passes, idling the main looper through Robolectric's shadow and awaiting the latch in 20 ms steps. LoggingAgentTest and MessagingOnboardingTest carry nearly the same code. The one real difference is that the messaging test's logger collects DiscreteEvents into a list it asserts on.

The cause is plain duplication. Each agent test was written to start its agent "as the platform does", and each copied the harness. The harness is timing-sensitive, because it must pump the main looper or initialize never calls back. A fix to one copy would silently miss the others.

I'll put a shared object, AgentTests, in com.netflix.mediaclient.service. It has clientContext(app) with the application as the default argument, and clLogger(events) that appends to a caller-supplied list, defaulting to a throwaway one. That single logger shape covers both the silent loggers and the collecting one. The third member is start(agent: ServiceAgent), which returns Status?. I could have made a JUnit base class or a rule instead. But these tests already have their own runners and fields, and a plain object with functions changes nothing about their structure. I'm taking ServiceAgent as the parameter type, since that is probably where initialize lives. That means SdkConfigAgentTest keeps its cast to SdkConfigAgent, and its start wrapper shrinks to a delegation.

For edge cases, the timeout behaviour has to stay the same: after five seconds start returns null rather than throwing, so the callers' assertions on result?.statusCode keep working. The messaging test must pass its own events list so its later checks still see what the agent logged. The copied context keeps getSdkUi throwing, so any agent that touches the UI fails the same way as before.

Beyond this file, LoggingAgentTest and MessagingOnboardingTest switch to the helper and drop the imports that are now unused: Gson, the CL session types, CountDownLatch, TimeUnit and shadowOf, plus Looper in LoggingAgentTest. Other agent tests may carry the same copies and still need a look. There is no new behaviour to pin down with a fresh test. The existing assertions are the check: the config agent still reports its status after a failed fetch, the logging agent reaches OK, and messaging onboarding still records PushTokenRequested. All of them should pass unchanged through the shared helper.